When a face is split by U/V from the scene, the split is not positioned where the user clicked on the face. It should be: the U and V normalized parameters of the split should match the clicked point, so the resulting cut lands where the user expects.

Right now the test for the scene-driven split-face-by-UV action in RepairJobsTest picks a face, opens the SplitFaceByUVPanel, and simply calls okAndExecuted(). It only checks that something ran. It never checks where the split lands, so a split placed at some fixed default rather than at the picked point would still pass. The behaviour fix is probably in the panel or scene-action code, which should carry the pick location through to the feature's U and V normalized parameters. That part still needs a look.

In the test I take the executed command's "Feature" argument from the object registry and cast it to SplitFaceByUVPoint. This checks the real created feature, not the panel state. For the picked spot on Face 1 at x = -0.5, with y and z spanning from -0.5 to 0, I expect U of 0.7 and V of 0.3, checked to within 1e-9. The axis order, meaning which of U or V maps to y, needs checking against the face's parametrization.